On the main screen, tapping the notice, shop or "mine" entries does nothing, so the only way out of the home screen is the node list. Users need these taps to open the announcements, the plan shop and their profile, as the home screen's navigation implies.

Today MainActivity's request handler covers the subscription refresh and Request.OpenNodeList, and a catch-all else branch swallows every other request. That is why OpenNotice, OpenShop and OpenMine are silently dropped. The notice, plan-choose and profile screens now exist, so each request can start its activity through the same intent extension that the node list uses.

I'm listing all three branches explicitly and deleting the else. That way the when is checked for exhaustiveness, and a future Request value fails to compile instead of vanishing the way these three did. I need to confirm those three are the only remaining cases. Otherwise the missing else breaks the build, or any leftover case needs its own branch. The screens need no arguments, which probably keeps this simple. ProfileActivity and SettingsActivity are being wired the same way alongside this, so the navigation stays consistent. A test should pin down that each request launches its matching activity.